The vacation details actions and the vacation management service carry misspelled and unclear names: a service method whose name misspells "issues", a custom-field getter whose name misspells "start", an oddly prefixed constructor parameter, vague temporary variable names and redundant casts. These make the code harder to read and search. Correct the names without changing behaviour.

Both details actions call `getIsuesInInstances` on `VacationManagementService`. They also expose `getStarDateCf`, which returns the START_DATE custom field from the configuration. The one-time action's constructor takes `iI18nHelper`. Each action's `getUser` casts the result of `getUserById(userId).get()` to `ApplicationUser`, which is redundant since the Optional is already typed. The recurring action and `ManagementResource` hold the period definition in a variable called `temp`. `ManagementResource` also declares `instanceModel` on one line and assigns it on the next. None of this is a bug, but the typos spread into every caller and make the API harder to find.

I'll rename the service method to `getIssuesInInstances` and update both callers together, since a method rename breaks every call site. The getter becomes `getStartDateCf`. It is a public bean getter on a webwork action, so the view templates probably read it as `starDateCf`. I need to search them and update each use, because a missed template reference would fail quietly at render time rather than at compile time. The other changes are local. A test should confirm that the details pages still render the start date field and the issue list.